The click listener that dispatches on a numeric code does not build against the real appcompat and Material Components libraries. It reaches into library classes that are not public: the alert dialog's button controller, the date picker calendar's selector toggle, and the bottom navigation menu view's menu and presenter. It refers to them by types and member names the libraries do not expose. The location case also calls a method the location manager does not appear to offer. I want the listener to compile against the stock libraries and behave exactly as before for every click code.

Today case 1 casts its target to a dialog controller type with short, unclear field names (`o`, `q`, `s`, `u`, `w`, `y`, `R_2`, `b`). It compares the clicked view against three button fields. When a button matches and its message is non-null, it takes a copy of that message. After any per-button message, it always sends message 1, carrying the dialog, to the controller's handler. Case 13 casts to `MaterialCalendar` and calls `toggleVisibleSelector`. Case 14 reads `menuView.menu` and `menuView.presenter` directly. None of these members are reachable from outside their library packages. appcompat's `AlertController` is package-private, and so are the calendar method and the navigation fields, so the file cannot compile against the published artifacts.

The behaviour itself is fine. Only the way the code reaches these members is wrong. I will look them up by their real library names through `LibraryCalls.get` and `LibraryCalls.call`. That matches how the neighbouring runnables now reach `HeaderBehavior`'s `scroller` and `ActionMenuPresenter`'s `mMenu`. For the alert controller the names are `mButtonPositive`, `mButtonNegative` and `mButtonNeutral`, with matching `...Message` fields, plus `mHandler` and `mDialog`. The other option the code hints at is keeping the concrete casts and placing a helper inside the library's own package to gain package access. That approach is fragile once the libraries are split across modules and shrunk, and it would be a different pattern from the one the rest of the project now uses. By-name access keeps each call site local.

I must keep the precedence and null handling exactly as they are. I read the three messages up front, then check positive, negative and neutral in that order. Each branch needs both an identity match against the looked-up button and a non-null message, and it sends a `Message.obtain` copy, never the stored message. The trailing message 1 still goes out on every click, even when no button matched. `mHandler` has to be cast to `Handler`, `menu` to `NavigationBarMenuBuilder` and `presenter` to `MenuPresenter` so that `performItemAction(itemData, presenter, 0)` keeps its signature. The checkable-item logic after it stays as it is. `MaterialCalendar` can then be dropped from the imports.

A failing lookup is the new risk. If a library update renames a field, the error moves from compile time to the first click. I still need to check what `LibraryCalls` does with a missing member, whether it throws or returns null. A null `mHandler` would throw a `NullPointerException` on every dialog click, so that behaviour should be clear rather than silent.

Case 11 calls `locationManager.centerMap()`. Case 12 centers through the layer's `centerMap`, but the location manager's method is probably named `centerLocation`, and I will switch to that. I should confirm it does the same centering so that codes 11 and 12 stay equivalent. Both permission requests must still come before it. Other files in the project are moving the same way. `TaskRunnable` now uses `Callable` instead of an opaque provider type, and `DispatchTask2` uses `MenuPopupHelper`. Those callers should be compiled together with this one.

Tests should pin down the following. Clicking each dialog button sends a copy of its own message, and only that one. A click on an unrelated view, or on a button whose message is null, sends no button message, and message 1 with the dialog is still sent. Code 13 toggles the calendar's selector. Code 14 performs the item action with flag 0 and marks a checkable item checked when the action is not performed or the item reports itself checked. Code 11 requests both permissions and then centers the location. A test that resolves every looked-up name against the current library versions would catch a rename before any user does.